The support ticket detail screen depends on calls that are hard to read and maintain. After a reply loads, the message list is scrolled through an unclearly named method with an opaque item count, and the action bar's up button is enabled the same way. MIME type detection for attached documents also lives in an image helper. The screen should use readable, standard calls and keep its current behaviour.

Right now, after a ticket reply loads, the screen sets messages from ticket.getMessage(), calls showMessages(), and then scrolls the list with messagesRecycler.n1(messagesRecycler.getAdapter().c() - 1). In onCreate it enables the up arrow with J().r(true). I can't tell what n1, c or J/r mean from their names. The intent is clear from context: scroll to the last message and show the home-as-up button. So I'm using smoothScrollToPosition with getAdapter().getItemCount() - 1, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A smooth scroll may look different from whatever n1 did. That's fine for a chat-style list, but someone should still check it on screen. The surrounding try/catch still covers an empty adapter, where the target index would be -1.

onDocumentPicked gets the MIME type from ImageUtils.getMimeType. The picked file is a general document, so I'm moving the lookup to FileUtils.getMimeType in app.caldaro and changing the import. I still need to confirm that FileUtils has a getMimeType with the same null-on-unknown behaviour. The existing null check resets the attachment and clears hasAttachment, and it depends on that null. Tests should cover a known extension giving a type, an unknown one giving null, and the list landing on the newest message after a reply.